The string and boolean preference readers live in a helper named RecyclerViewUtils. That name suggests list-view utilities and hides the fact that it reads stored settings such as "key_enc_key". Callers reading settings should go through a helper whose name says what it does, so the code reads honestly and is easier to find.

Today ServiceMessageHandler reads "key_enc_key" with a default of "V1" through RecyclerViewUtils.getString. When msg.what is 1010109, it compares the value to "M1" to decide which app-open flags to reset. The same read is spread across IncomingCallNotifier, CallNotificationRunnable, SettingClickListener, CallButtonFragment and ViewMainMenuActivity. ViewMainMenuActivity also reads booleans such as "key_is_exit_dialog" through the same class. The name has nothing to do with preferences, which misleads anyone reading the call paths. I'm moving these readers into a class named for settings, AppSettingsPrefs, rather than leaving an alias behind, so that one name appears everywhere.

The change has to be purely mechanical. The keys, the defaults ("V1", "", true) and the exact equals("M1") branch stay as they are, so behaviour does not change. Every import and call site moves together, including SplashActivityTest. The remaining files still need a sweep for leftover references. The existing test already pins down the case that matters: after splash, "key_enc_key" reads back as "V1" through the new helper.